The model classes, UnlockResponse among them, parse their JSON responses with the o2 JsonMapper library. We want that parsing done with Gson so the app relies on one standard, maintained JSON library. Parsed objects must come out the same, with dates still read as yyyy/MM/dd.

UnlockResponse.createFromJson builds a JsonMapperBuilder, sets its public dateFormat field to "yyyy/MM/dd", builds a JsonMapper, and calls fromJson with the class first and the JSON string second. The result then has to be cast to UnlockResponse. EligibilityResponse has the same pattern twice, plus a stray json.toString() call whose result is thrown away. I'm moving all of them to Gson. The builder configuration maps almost directly: GsonBuilder.setDateFormat("yyyy/MM/dd") and then create(). Gson's fromJson takes the string first and the class second, and it is generic, so the casts go away.

The risk is that Gson and the o2 mapper may not map fields the same way. Field names, nulls and date parsing could all behave differently. Gson reads fields by their declared names, so a test should parse a sample unlock response. It should check that the date fields come back right from a "2015/03/07"-style value and that the other fields match. Other callers of o2 and the build dependency probably need a look as well.